The feature-select dialog no longer compiles against the tag flow layout it uses. Its click and selection listeners refer to single-letter interface and method names that are unclear and no longer resolve, and the dialog title reads a tab property that does not resolve either. The module should build again, with tag selection and the dialog title behaving as they do now.

The dialog hooks into TagFlowLayout twice. tagClickListener implements an interface referenced as TagFlowLayout.b. SelectListener implements TagFlowLayout.a and overrides a(selectPosSet). Neither compiles now, and the names say nothing about their roles. I will point them at what are probably the layout's readable types, OnTagClickListener and OnSelectListener, and rename the override to onSelected. The bodies stay as they are: the PatchProxy guard, the rule that position 0 excludes the other tags, and the returns that consume the click. Inside data?.run, the tab's title is probably exposed as mTitle, so `title` either fails to resolve or picks up something other than the tab's field. I will read mTitle instead.

I could add local adapters that keep the old names alive, but that only moves the mismatch somewhere else. Some nearby view holders are getting the same kind of fix: nullable containerView, property access, and renamed adapter callbacks, while the search toolbar gets non-null assertions on its findViewById results. So this is a compile fix across the module, and other callers of these layout interfaces still need a check.

A test should confirm three things. Tapping tag 0 clears the other selections. Tapping any other tag unselects 0. In a selected-style group, Sure stays disabled until onSelected receives a non-empty set.